In MaterialFormLayoutTest, at least two tests fill every form item with the same long sequence of steps. Both the Make test that goes on to the result screen and the no-network/failed-upload test do this. The duplication makes the tests harder to read. If the way the form is filled changes, every copy has to be edited in step, and copies can drift apart. I want a single shared way to fill the form that these tests use, with no change to what they check.

Right now two tests each repeat the same seven steps before they reach their real subject. They pick the photo and set the text of the EditText at form.formViews.get(1) to "Ann". They click the "select" view and pick the first list entry, then click "date" and call pickMoment(2022, 0, 2, 18, 30). Last, they crop the face. The block is identical in both places. The first test runs it after the EditorScreens input steps and before form.submitButton.performClick(). The second runs it before it looks at the ConnectivityManager. The duplication is the only problem, and nothing about behaviour needs to change.

I'll move the sequence into a private helper next to pickPhoto, pickFromList, pickMoment and cropFace. It throws Exception like they do, since those helpers are probably declared to throw. I'll keep a short comment saying it fills every item. The steps stay in the same order, because the picker and crop helpers probably depend on the dialog each click opens. I'm not making the values parameters: both callers use the same ones, and adding knobs now would be speculative. The @GraphicsMode annotation stays on the Make test only. Other tests in the file may fill only part of the form, and those should keep their own steps. Nothing new needs testing. The two tests should still pass, with their assertions untouched.